The process-list code is hard to follow because its method names say the opposite of what the methods do. The service call that returns every scanned process is named as if it returned the ignored ones, and the call that returns the ignored ones is named as if it returned all apps. Listener callbacks and the checkbox callbacks on the screens are named after loading, removing and killing, which they do not do. I want the service, the listener contract and every screen to use names that match their behaviour, with no change in what users see, so the code reads correctly.

This screen lists ignored processes, but it fills its adapter from processController.getApps(), both on connect and in onStart. In the service, getApps() builds a list of only the ignored entries from mProcesses, or starts mSampler.sendIgnored and returns an empty list. getIgnored() is the reverse: it returns the full mProcesses list, or null after starting a scan. So this screen behaves correctly, but only because the two names are swapped. The same mismatch runs through ListListener and the adapter callbacks. report is the checkbox setter, and its own debug log already says "setChecked". isKillable only checks whether the id is in selectedItems. onAppsLoaded carries changed items; ProcessActivity passes them to adapter.updateItems. onLoadDone and onUpdateDone take a boolean and an int, and their new parameter names suggest they report clean and scan progress. In the service, load() starts a scan, cancel() is called right before cleaning, and the field mSampler holds an IgnoreManager.

I am renaming rather than adding correctly named aliases beside the old methods. Every implementer belongs to this app, and aliases would leave the misleading names in place to be used again. The new names are getProcesses, getIgnoredProcesses, scanProcesses, cleanProcesses, setChecked, isChecked, onAppsChanged, onIgnoredUpdated, onCleanProgress, onScanProgress, and mManager for the field. Parameter names in ListListener change with them, for example cleaning and progress in place of canceled and counter. The stale comment in onSaveInstanceState that says selectedItems is created lazily in report must now say setChecked.

The rename cannot change behaviour. getProcesses still returns null and starts a scan when nothing has been scanned yet, and callers such as ProcessActivity still null-check it. getIgnoredProcesses still returns an empty list while the ignored entries are loaded separately. A scanProcesses() call made while a scan is running is still dropped, because mScanning is cleared only in onLoaded. Every implementer of ListListener and of the presenter and adapter callback interfaces has to move together: this activity, AddIgnoredProcessActivity, ProcessActivity, ProcessService, and probably the adapter and the service's interface. Any other implementer still needs a look. Service comments that mention onAppsUpdated and onIgnoredLoaded need checking against the new names.

Mostly the compiler checks this work. Beyond that, a test should pin the behaviour that the swapped names hid. The ignored-process screen shows only ignored entries from getIgnoredProcesses. The add screen filters the full getProcesses list. The checked state survives a rotation through state_selected_ids when at least one item is selected.